Several click-handler helpers in the display holders take a trailing View parameter named `it`. Inside a function body, that name reads like Kotlin's implicit lambda parameter, which is misleading and makes nested lambdas confusing to read. We want the parameter given an ordinary descriptive name across these holders, with no change to behaviour.

In DisplayVpHolderGs036, the click helpers that open web views for a product or a brand URL, and addWish, all end with a `View` parameter called `it`. The bodies shown never read it. They call Utils.startWebViewWithRef or putWishesResponse with the detail, holder and category arguments. Naming a regular parameter `it` means the implicit lambda name shadows it if a lambda is ever written inside these bodies, and it makes readers think they are inside a lambda. I'll rename it to `view`, the obvious name for a `View`, and use the same name in the sibling holders (Gs039, Gs040, Gs043, Gs084, the filter item and others) so the convention stays consistent.

Deleting the parameter would also work, but the call sites probably pass the clicked view from a listener lambda. Deleting it would mean touching every caller and any binding expressions. A rename leaves all signatures positionally identical. Callers should pass arguments by position, but any call that uses a named argument `it =` would break, so I still need to grep for those. Nothing should change at runtime. A build plus the existing click and wish flows is enough to confirm this.